The version checks around backup export and import, and the API-level annotation on the storage permission request, use a bare number (23). Readers have to remember which Android release that is. The checks should name the release so the intent is clear, with behavior unchanged.

In SettingsFragment, exportBackup and importBackup compare Build.VERSION.SDK_INT against the literal 23 to decide whether to call requestStoragePermission (with 1003 or 1004) or to go straight to writeBackup or readBackup. The @TargetApi annotation on requestStoragePermission also uses 23. Nothing is broken here. It is a readability issue, and the same cleanup is underway elsewhere, such as the LOLLIPOP checks in BaseFragment and the time and frequency constants in the alarm code. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the >= comparisons and the annotation semantically identical.

I'll leave the request ids 1003 and 1004 alone for now. They tie into the permission-result handler, and renaming them touches more code than this pass should. A test only needs to confirm that on API 23+ export and import still go through the permission request, and below that they still write or read the backup directly.